Switching cameras is rejected with a 709 answer whenever the requested camera is already the active one. So if the camera was changed elsewhere, the app's remembered camera gets stuck out of step. Asking for the active camera should succeed. 709 should mean only that the requested camera isn't there, such as a missing rear camera.

Today the camera answers 709 when asked for the source it already uses. The activity test relies on this. After switching to rear, the camera is put back on front elsewhere. The next switch asks for front and gets 709, so `mCameraId` stays at 1 while the preview status reports front. The provider test also expects a second request for camera 0 to answer 709. That models the wrong rule. The app's selection only follows the camera if every valid request succeeds. I'm treating a same-source request as success and reserving 709 for a target that doesn't exist. The alternative would be to keep the 709 and have the app resync from the preview status, but that keeps an error for what is really a no-op.

The simulated camera needs a way to detach the rear camera. I plan to call it `setRearAttached`, reachable as `rule.camera` in the activity test and `camera` in the provider test, so the 709 path stays covered. The tests should pin down several things. Starting on rear, a switch from `mCameraId` 0 succeeds, and switching back gives front and 0. With no rear camera, a switch answers 709 and neither the status nor `mCameraId` toggles. The busy case still answers 503. In the gallery test, picking the rear folder while already on rear still lists it.